The keyword-reply list adapter is hard to maintain. It extends a base class and overrides methods whose names (A0.M_2, a, b, A, y, N, o) say nothing about what they do. Nearby code, such as the keyword-reply screens and the XLS export/import, already uses the standard AndroidX and library names. I want this adapter written against the standard paging and RecyclerView APIs with readable names, and it must behave exactly as it does now. Each row shows a keyword over its reply, an edited reply keeps its row, and tapping a row opens that entry for editing.

Today the adapter subclasses A0.M_2 and holds a static item callback of type h_2.f_2. It overrides A to inflate a DualTextBinding row and y to bind the keyword into the title and the reply into the subtitle. It fetches items with N and reads the clicked position with o(). None of these names explains itself, so I can't tell from the class what contract it implements. The surrounding code now imports androidx and jxl types directly. I'll move this adapter to PagingDataAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, and keep its behaviour as it is.

The two callback methods are where a mistake is easiest. The field comment says one check uses full equals and the other matches only ids, so an edited reply with the same id counts as the same row with new contents. So a, which calls equals, becomes areContentsTheSame, and b, which compares getId(), becomes areItemsTheSame. If I swapped them, every edit would look like a removal plus an insertion, and row animations and scroll position would suffer. A stays onCreateViewHolder, y stays onBindViewHolder, and N stays getItem.

For the click position I'll use getLayoutPosition(), which is what o() most likely returned. The comment insists the position is read at click time rather than captured at bind time, and that behaviour is worth keeping. I considered getBindingAdapterPosition(), but it can return NO_POSITION during pending updates, and that would change what the click does. The null check on the item stays. With PagingDataAdapter, getItem can return null for placeholders that haven't loaded yet, and in that case the click should open nothing.

Other parts need checking too. The constructor, which is not part of what I'm editing, has to hand diffCallback to the superclass. The activity that owns the adapter presumably has to feed it PagingData through submitData rather than whatever the old base class expected, and I still need to look at how KeywordReplyActivity and its view model wire that up. The paging and DiffUtil imports come in with the new base class. I'll leave the rest of the click intent, which starts KeywordReplyCreateActivity with EXTRA_ID and the other extras, as it is.

A test should fix the callback semantics in place. Two replies with the same id but different text should be the same item with different contents. Two identical replies should match on both checks. Two replies with different ids should not match as items. A binding test should confirm that title and subtitle carry the keyword and the reply. A click test should check two things: tapping a loaded row launches KeywordReplyCreateActivity with the matching id, and a null item launches nothing.